The NWS weather provider has two problems. The country lookup crashes if the geocoder returns null instead of an empty list. The DWML fetch leaves its HTTP connection and input stream open after every request. Location lookups should cope with a missing geocoder result, and each fetch should release its network resources, so repeated syncs don't leak connections.

The country check calls geocoder.getFromLocation and then calls isEmpty on the result straight away. If the geocoder hands back null, that throws before we ever get to treat the location as unknown. I'll guard for null as well as empty so both cases fall through to the same "no address" handling. In the fetch method, a 200 response opens connection.getInputStream and passes it to DWMLReader. Neither the stream nor the connection is ever closed, as the existing comment admits.

I'll wrap the stream in try-with-resources so it closes even if DWMLReader.read throws. I'll call connection.disconnect after the status check so non-200 responses are cleaned up too. An exception thrown before disconnect still skips it, though; a finally block would cover that, and I should weigh that. Exceptions are still swallowed and logged, so callers still get null on failure. A test should pin down that a null geocoder result doesn't throw and that the stream is closed after a successful read.